The network-change receiver in LiveStatusActivity is registered but never unregistered, so it leaks and keeps firing after the activity is destroyed. The receiver can also crash when Wi-Fi or mobile network info is missing. It should clean up on destroy and handle absent networks without crashing.

Right now the registration method creates `brd`, registers it for `CONNECTIVITY_ACTION` and silently swallows any exception. `onDestroy` only calls `super.onDestroy()`, so the receiver stays registered after the activity dies. That leaks the activity context, and Android probably reports a leaked IntentReceiver. Inside `NetworkChangeReceiver`, `connectedWifi.isAvailable()` and `connectedMobile.isAvailable()` are called with no null check. The network info for a type can come back null, for example on a device without mobile radio, and then the call throws a NullPointerException.

I'll unregister `brd` in `onDestroy` through `mContext` when it isn't null, then set it to null. The catch block also sets `brd` to null, because otherwise a failed registration leaves a non-null `brd` and the unregister call would throw `IllegalArgumentException`. I'm keeping onDestroy rather than moving registration into onStart/onStop, because registration already lives where it does. Each network's availability check gets its own null guard. SavedStoriesActivity and StatusViewPagerActivity have the same leak pattern and need the same cleanup. A test should destroy the activity and confirm nothing stays registered. It should also make registration fail and confirm onDestroy doesn't throw, and feed null network info to the receiver and confirm it doesn't crash.